The footer-wrapping adapter inside CustomRecyclerView keeps listening to its inner adapter for as long as the inner adapter lives, even after the wrapper is off screen. This leaks the wrapper and the footer views it holds, and it forwards change notifications nobody needs. Listening should follow the wrapper's time attached to a RecyclerView.

Right now FooterAdapter registers an anonymous AdapterDataObserver on the inner adapter in its constructor and never unregisters it. Each callback forwards to notifyDataSetChanged on the wrapper. The inner adapter therefore keeps a reference to the wrapper, and through it to the footer views, indefinitely. If the inner adapter is reused, or outlives the wrapper because the RecyclerView's adapter is swapped, stale wrappers pile up and keep receiving notifications. I'll store the observer in a final field and tie registration to onAttachedToRecyclerView and onDetachedFromRecyclerView. That follows the RecyclerView lifecycle without callers having to remember a separate release method.

One edge case: if the same wrapper is attached to two RecyclerViews, the observer gets registered twice. The observable would probably throw on a duplicate registration, so that case still needs a look, and it is probably fine as long as the wrapper is used with a single view. Notifications from the inner adapter before attachment are no longer forwarded. That should be harmless because attaching triggers a full bind anyway. A test should attach, check that inner changes reach the wrapper, detach, and then check that inner changes no longer reach it.